The task runner no longer compiles against the shared-preferences queue and the bind-request class, because the fields it reads on them (backing list, preferences, key, separator, intent and completion source) now go by different names. The runner must read the renamed fields and keep behaving exactly as before when it persists the queue and times out a bind.

In case 3 the runner casts the target to SharedPreferencesQueue and locks on its backing list. It opens an editor on its preferences and writes, under the queue's key, every item followed by the separator, trailing one included, then commits. In case 4 it casts to BindRequest, logs a "Service took too long" warning with the intent's action, and completes the task source with null. The fields on both classes have been renamed, so these accesses break. I am pointing them at the new names: d, a, b and c on the queue, and a and b on the request. The short names are unclear, so I map each one by role and type, not by letter. I could add accessors with the old names instead, but that duplicates state on two classes just to serve one caller.

I also change the comment that names the lock, so it points to the right field. The lock has to stay on the same list object that writers to the queue probably lock on. Otherwise persisting could race with changes to the queue. Tests should check that "a" and "b" with "," store "a,b,", that an empty queue stores an empty string, and that a timed-out bind logs the intent's action and resolves with null.